The order confirmation screen has three problems. First, once a buyer picks self-pickup and then switches back to delivery, the order still goes out with zero shipping and no dispatch method, because the earlier pickup choice is never forgotten. Second, the cross-shop coupons for a special event are matched to the wrong entries when an event has a different number of coupons than the shop's list, so the wrong coupon can be shown or applied. Third, the "no shipping address" and "login expired" prompts should ask the buyer to confirm, as other payment prompts do. Orders should carry the correct shipping charge and coupon.

When the order is built, each shop's dispatch_price and dispatch_way are chosen by checking whether selfAddressSelection is non-empty. The activity also keeps a useSelfAddress flag, but selfAddressSelection keeps its old value after the buyer turns self-pickup off. Any leftover selection therefore forces dispatch_price to "0" and an empty dispatch_way, and the buyer is not charged for delivery. I will drive the branch from useSelfAddress, since that flag records the buyer's current choice. I will also clear selfAddressSelection at the start of order building when the flag is off, so a stale pickup address cannot be sent anywhere else in the request. I considered clearing the string only in the toggle handler. Resetting it where the order is assembled covers every path that reaches this point.

In the cross-coupon loop, couponEntityIndexList2 stores a running index for each specialEvent_id. That index is then advanced by tempArray2.size(), but the entry just recorded came from couponArr. The offset should grow by the number of coupons that event contributed. Otherwise every later event points at the wrong place in the flattened list. The change is to advance by couponArr.size(). An edge case is an event whose couponArr is empty: getJSONObject(0) runs before the increment, so that path still needs a look.

For results -2 and -3, I will switch from DialogHelper.showDialog to the confirm variant, which PayPopup's abandon-payment prompt also uses. The text, button label and click handlers stay the same. I should check the confirm variant's signature in DialogHelper and make sure no cancel path leaves the screen in a bad state.

Tests should check three things. After toggling self-pickup on and then off, the submitted dispatch_price comes from the normal delivery branch. With two special events that have unequal coupon counts, each event's stored index is correct. Both prompts offer a confirm and a cancel choice.